In RecommendedDocActivity, the block that restores the user's saved categories of interest uses throwaway local names (`catarray`, `gsonType2`). They hide what each value holds. The locals should have names that describe their contents, so the block is easier to read and maintain, and behaviour stays exactly the same.

Right now, when a non-empty "CAT_ARRAYLIST" string is stored in preferences, the activity reads it into `catarray`. It builds a TypeToken type for a list of `CourseDictionary.UserCategoriesOfInterest` into `gsonType2`. Gson then parses the string into `userCategories`. Neither name says what it holds: one is the raw JSON and the other is the list type, and the "2" suffix means nothing. I'll rename them `categoriesJson` and `categoriesType`. This matches the naming cleanup going on in sibling files such as `percentSaved1` becoming `wholePercentSaved`.

Both are locals, so nothing outside the block depends on them. The preference key, the TypeToken target type, the empty check and the assignment to `userCategories` all stay as they are. The stray `new Gson().toJson(userCategories)` call also stays; its result is discarded, but removing it is a separate concern from this rename. No new test is needed. The existing behaviour, where the stored category list loads into `userCategories`, should still pass as before.